Tapping a banner in the buy pager should open its link in the app's in-app web screen. Today it goes to the old goods-guide screen instead. Every other "go buy" entry point should move the same way, so shop links open in one place.

Right now the click listener in BuyViewPagerAdapter builds an Intent for ActivityGoodsGuide. It passes the "url" extra from mDataSource at the wrapped position, so the link matches the image on screen. The wanted target is ActivityPrize, which probably takes the same "url" extra. That means the only change here is the target class and its import. The position handling and the extra key stay as they are. I'm not adding an adapter-specific helper or a new extra name. The other launch sites already pass "url" the same way, and they are moving to ActivityPrize in step.

Those sites are the measure result screens, the guide-measure screen, second-generation binding, device selection and DialogUitl. I still need to check whether ActivityGoodsGuide is referenced anywhere else, and whether ActivityPrize is declared in the manifest. A test should tap a banner and check two things: the started Intent targets ActivityPrize, and its "url" extra equals getLinkUrl() of the item at the wrapped position.